Several accessors carry a stray "2" suffix: getStatusText2 on the buddy wrapper, getCallId2 on the call class, and getColor2 on the app helper. The suffix means nothing, reads like a leftover, and makes callers and tests harder to follow. The methods should use plain names, with every caller and test updated, and no change in behaviour.

Each of these methods already does exactly one thing. getCallId2 just returns getId(). getColor2 looks up a colour resource from the Context. getStatusText2 probably turns the subscription state and presence status into text such as "Online", "Offline", "Unknown" or the custom status text. The only problem is the name, so I am renaming each method and leaving the bodies alone. I am not adding a delegating alias, because two names for one thing is what made this confusing in the first place. I still need to check that no existing getStatusText or getCallId method, for example an inherited one, collides with the new names.

Callers have to follow the rename. SipAccount keys its calls map by the call id in addCall and sets it in setCurrentCall. PJSipCall uses it in its cleanup path and in the hangup log. ListDialog uses the colour helper, and SipAccount's Javadoc also mentions the old call id name. The existing BuddyTest should keep the same expectations (empty text, then "Online", the custom text, "Offline", "Unknown") and simply call getStatusText. That pins down that only the name changed.